In the recording filter presenter, the code that adds the day filters after the genres load exists twice: once for success and once for error. Both copies do the same thing. The behaviour must stay as it is, with genres before days and days still shown when genres fail, but kept in one place so the copies cannot drift apart.

When there are no ready filters, the presenter subscribes to initGenresFilters() with two lambdas. The completion lambda maps daysList through UProgram.getStartTimeForProgramList, removes duplicates, sorts the result, calls addDaysFilter and then view.addFilters(filters). The error lambda repeats those steps word for word. The intent is clear: a genre failure should not leave the day filters missing. Keeping two copies means any fix to one can miss the other.

I plan to turn the error into a normal completion with onErrorComplete() and subscribe with a single completion action. Pulling the body into a private helper would also work, but it would keep the two-callback form that says less about the intent. The days are still added only after the genres stream ends, so the ordering holds. One thing I give up is any hook for logging the genre error, and none exists now. A test should check that days are added and the filters passed to the view both when initGenresFilters completes and when it errors.